The order-finish router no longer builds. The view-model interface and the view binding it uses have moved to new packages, and the router's view is no longer typed as the order-finish sheet. Back handling must keep working: pop the router when no view is attached, otherwise toggle the sheet.

The router still imports `trip.OrderFinishViewModel` and `ui.OrderFinishBinding`, and neither resolves any more. The interface is now `app.trip.OrderFinishView` and the binding is `app.ui.binding.OrderFinishBinding`. The interface shares its simple name with the sheet class in this router's package, `OrderFinishView`, so I import it under the alias `OrderFinishViewModel`. That avoids a clash and matches what the sheet's own file does. In the back handler, `view.toggleSheet()` no longer compiles. The `view` inherited from `BaseViewRouter` probably now has a base type, likely because the controller side lost its generic router parameter and now uses `getRouter22`.

I cast `view` to the local `OrderFinishView` rather than using a safe cast. A silent no-op on a wrong view type would hide a wiring error, and this router only ever attaches that sheet. The null branch stays as it is and still calls `Navigation.popRouter(this, true)`. A test should cover back-press both with and without an attached view.